On the customer search screen, booking an appointment for a customer can open a sheet that still carries what was entered for an earlier booking, or one that another screen has since taken over. Every booking should start from a clean form for the chosen customer.

Right now generateAppDialog builds dialog_add_appointment_bs and inflates add_appointment_view, apparently only when the activity is created. The sheet lives in a static companion field of IncomingAppointmentFragmentCustomers, so it is shared. Between bookings it probably keeps the previous subject, dates and selections. Another screen may also replace it with a sheet tied to a different context. onGenerateAddAppointmentDialog then reads the row position from the appointment button's tag and fills whatever sheet is in that field.

I could reset each field by hand before showing the sheet, but that is fragile: every new input or listener would need its own reset. Rebuilding the sheet at the start of onGenerateAddAppointmentDialog is simpler. The call has to come before the customer data is written in. I still need to check that the rest of the handler only uses the sheet through dialog_add_appointment_bs and add_appointment_view, not through a reference taken earlier. A test should book for one customer, then open the sheet for another. It should show the second customer with empty fields, including after a visit to another screen that uses the shared sheet.